The block-break overlay in BlockBreakRenderer still calls `renderBlockAt` on its block renderer, while the rest of the codebase is moving to a consistent set of method names. The renderer should use the block renderer's current method for drawing a block at the entity's floored position, so that the file compiles against the updated renderer and stays in line with the other files.

In two places, BlockBreakRenderer draws the block under the living entity by calling `this.blockRenderer.renderBlockAt(block, ...)`. It passes the entity's posX, posY and posZ, each floored to an int with `MathUtil3.floorDoubleToInt`. Other files are being moved to different method names for the same work at the same time: cluster lookups become `findNearestCluster`, path building becomes `createPath`, and entity updates become `onUpdate` or `entityInit`. The block renderer's method is probably being renamed to `renderBlock` too, so the old name no longer resolves. I'll change only the called name at both sites and keep the arguments, the flooring and the `assertionsDisabled` early returns around each call exactly as they are.

A wrapper or alias kept under the old name would leave two names for one operation, and the rename is meant to end that. Before I call it done I still need to confirm that `renderBlock` takes the same (block, int, int, int) signature, and I need to search the project for any remaining `renderBlockAt` callers. A compile of the project is the main check. A render test could also confirm that the overlay still appears at the entity's floored block coordinates.